When photos are picked in the album screen, the compression step passes 100 only as a maximum photo count, which never limits anything given the 9-photo cap. Nothing sets a size threshold. Photos over 100 KB should be shrunk into the cache directory before being returned. Smaller photos, GIFs and photos marked to send as original should keep their own path. This keeps uploads small without degrading photos that are already light.

Today `compressPhotos` shows the progress layout, sets `processing`, and hands the list to `PhotoPicker` with `setMaxCount(100)` and the external cache dir. It finishes with the list through `PhotoCallback`. As its own comment says, the 100 is a count ceiling. That is moot next to the 9-item cap, so there is no size rule saying which photos are worth shrinking. I want the 100 to mean kilobytes instead. I'll move to `PhotoCompressor` from `app.live.core.compress`. It is built as `load(list).ignoreBy(100).setTargetDir(...)` with a `CompressListener`, and `launch()` starts it. For each photo it sets `compressPath`, writing a re-encoded JPEG for large ones, downsampled only when the longest side is at least 3840 px, and keeping the original path for small, GIF or `isSelectedOriginal` photos.

The callback shape changes. `onSuccess` now receives a `List<PhotoData>` and `onError` a `Throwable`. I need to check the unchanged body that calls `setResult` and `finish`, and whatever resets `processing`. If `externalCacheDir` is null, the compressor falls back to the app cache dir. Other callers of the old picker probably need the same migration. Tests should pin down that a file at exactly 100 KB keeps its path while a larger one gets a new .jpg under the target dir. GIFs and originals must stay untouched, and callbacks must run on the main thread.